The auto-share history screen still uses the old generic date selector, so its date picking looks and behaves unlike the reports screens. It should use the same reports-style date view the reports use, so users see one consistent date control across the app. The screen's generated binding must expose the new view type.

The abstract ActivityAutoShareHistoryBinding declares dateSelectView as a DateSelectView, imports it from in.elveza.view, and takes it as a constructor parameter. The Impl class casts bindings[7] to the same type. Once the activity's layout XML uses ElveZaReportsDateView for that id, both the field type and the cast have to follow. If they don't, the cast fails at runtime or the code won't compile against the layout. I'm keeping the field name dateSelectView so callers that reference binding.dateSelectView still compile. Renaming it would force changes in more places for no real gain.

Other work still needed: the layout file needs the tag swapped, and the activity code that calls DateSelectView-specific methods or listeners probably needs moving to whatever ElveZaReportsDateView exposes. That needs a look. The binding classes are normally regenerated by data binding, so editing them by hand has to match what the generator produces. A test should inflate the activity and confirm dateSelectView is an ElveZaReportsDateView and that date selection still filters the history list.